The "product origins" checkbox on the help-product-issue screen sometimes shows when it should stay hidden. It should be hidden whenever the product's category is not relevant or the help context is Environment, no matter which check runs last.

Two separate places decide whether `check_product_origins` shows. One hides it when `categoryRepository.isCategoryRelevant` rejects the `FoodProduct` category and otherwise forces it to VISIBLE. The other, during checkbox setup, sets it VISIBLE unless the context is `HelpActivity.HelpContext.Environment`. Each assignment overrides the other in both directions. Whichever runs later wins, so a GONE from one check can be undone by a VISIBLE from the other. The category result probably arrives asynchronously, which would make the outcome depend on timing.

I want the two conditions to combine as "hide if either applies". The cleanest way is for both places to only ever set GONE, and never set VISIBLE. Visibility then depends on the layout default, which I still need to confirm is visible. The other option is recomputing one combined condition in a single place, but that would need both pieces of state at once, and they live in different flows. A test should check that the checkbox is hidden for Environment with a relevant category, and hidden for a non-Environment context with an irrelevant category. It should stay visible only when neither applies, in either order of evaluation.